When the white ender pearl is shot, the code that launches it asks the shooter for its view direction three separate times, once per axis. The same happens for the shadow star. The direction should be read once, which makes the shot read more clearly and keeps the three axes consistent.

The static shoot helper builds a WhiteEnderPearlEntity, sets its owner, and places it at the shooter's eye position. It then calls m_6686_ with entity.m_20252_(1).f_82479_, .f_82480_ and .f_82481_, which evaluates the view-vector call three times. Each call probably recomputes the look vector from rotation, so this is wasted work. If the rotation were to shift between calls, the components could also come from different vectors. I will store the result in one local Vec3 and pass its three fields. That needs an import of net.minecraft.world.phys.Vec3. The power and zero inaccuracy arguments stay as they are.

I am not changing the signature or adding a helper for this. A local variable is the smallest fix. ShadowStarEntity has the identical line, so I am making the same change there, import included. Behaviour should not change: the projectile still spawns at the eye position and flies along the look direction. A test would check that the projectile's initial motion points the same way as the shooter's view vector and has the given power as its speed.